The test helper that launches the app to the Login screen reuses whatever state an earlier test left behind: the app process and the simulated router carry over, so tests leak into each other. Each launch should behave like a fresh app process against a router in its initial state. Tests also need a simple way to press OK or Cancel on whichever dialog is currently showing.

Right now startToLogin calls router(), turns Wi-Fi on and builds StartActivity, then follows the app to Login. If a previous test already created a router, that instance is probably reused with its changed state, and nothing kills the app first, so in-memory app state also carries over. I want startToLogin to call killApp() first. Then, if router is non-null, it should call router.stop() and clear the field, so router() builds a new one. Stopping before nulling matters: just dropping the reference could leave the old one running. The doc comment should say that the launch is a new process against a router in its initial state. Because of the null check, the first call in a run, when no router exists yet, still works.

Separately, tests that hit a CustomDialog or BottomDialog need to click its buttons. I'll add dialogButton(int id). It takes ShadowDialog.getLatestDialog(), asserts the dialog is non-null and showing with the message "no dialog shows", and then performs a click on the view with that id. This needs imports for Dialog and ShadowDialog. A test should check that two startToLogin calls in a row start from a clean router, and that dialogButton fails clearly when no dialog is up.